The playback service class is still named MusicService, which no longer describes what it does: it runs a media playback session. Rename it to MediaPlaybackService throughout the app so its name matches its role. Every collaborator that holds or references the service should then compile against the new name.

In this file SessionCallback keeps a reference to MusicService. It uses that reference for the session callbacks. e() advances the play session and then resets the remote controller's volume. f() calls skipToPrevious and does the same reset. Nothing in that behaviour needs to change. Only the type of the service field, the constructor parameter and the two locals move to MediaPlaybackService. I am keeping the parameter and local name musicService so the change stays a rename and nothing else.

The same swap is needed in every class that holds the service. That covers ServiceBinder, LiveMixCallback, ArtworkLoadTask, ServiceProvider, PriorityTask's cast, MixStreamController and PlayerCommandReceiver, including its DEFAULT_FLAGS reference. ServiceProvider has extra changes of its own: it now also implements D0.a_2, and it reads the players and stream mix through getter methods. Those accessors still need a check on the renamed class. The manifest entry and any intents that name the service class probably need updating too, or the service will not start. A test should bind to the service and check that next and previous still reset the remote controller volume.